On Thunderbolt disks the sector count the disk object reports does not match the capacity in its device information. A read that runs past the end of the disk is not reliably reported as an error. Both should be fixed so range checks and failed reads behave correctly.

ThunderboltDevice keeps the device information it gets from UpdateDeviceInformation, but it does not override SectorCount. The value comes from the SCSIDisk base class instead, which probably does not match DeviceInformation().SectorsCount(). I will override SectorCount to return __DeviceInformation.SectorsCount(). It falls back to super when no device information has been set yet, so an early call cannot fail on null.

For reads, DoReadSectors maps any failure that is not a timeout to Channel().CurrentATAStatus().StatusByte(). That byte probably does not reflect the SCSI read failure on this device, so a failed read could come back looking like 0x50, which is also the success value. I will return a fixed 0x51, the success bits plus the error bit, whenever DoReadWithResult is not OK. Timeouts stay 0x10000. I prefer this to making the channel's ATA status track SCSI results, which would touch shared code.

The test should assert SectorCount() equals 3907029168. It should also read 16 sectors starting at LBA 3907029160, which crosses the last sector, and expect DiskResult.Error. It must free that buffer afterwards.